EdgeLayout's accessors have names that say nothing: one-character methods for the source node, the target node and the path. Every routing stage that reads an edge layout is hard to follow, including the port-penalty stage. These accessors should have names that describe what they return, so call sites read plainly. Routing behaviour must not change at all.

In PortPenaltyStage, three kinds of calls go through EdgeLayout's unclear accessors. `context.Ĉ().ċ()` and `Ă().Ă(mV).ċ()` get the path model, a `vA`. `stageCtx.ą()` and `stageCtx.ć()` pick the source or target node box in `applyPortPenalties`. EdgeLayout now exposes these as `getPath()`, `getSourceNode()` and `getTargetNode()`, so these sites must follow. Each accessor is a plain field getter, so this is a pure rename with no change in logic.

The trap is that the same short names are used elsewhere for unrelated things. `mIt.ċ()` is an iterator call, `box.ā()` is a bounds call, and `model.Ă(FLAG_TRUE)` is a call on the path model. These must stay as they are. EdgeLayout also has overloads such as `ā(bA)` next to `ā(Collection)`, and `Ă()` next to `Ă(bA)`. I'll rename only the EdgeLayout methods whose receiver resolves to EdgeLayout, not do a textual replace. Other callers, such as GroupRouter, EdgeBundles, Polyliner and DistancePenalty, need the same updates, and the remaining files still need a look. A test should check that the code compiles and that routing output matches what it was before: same port penalties, same paths.